The Robolectric test classes each carry their own copies of the same small helpers: switching a main tab, finding a fragment's page, reading a TextView's text, handing an activity's result back to its caller, and logging a user in. Activities started with Robolectric directly are never torn down, so state can carry over from one test into the next. I want these tests to share one set of helpers from the common base class, and I want every activity a test starts to be cleaned up afterwards, so the suites stay short, consistent and independent of each other.

CustomizeTest carries its own private helpers. tab clicks a view found through the parent of R.id.rl_mycenter and then idles 100 ms. page searches the support fragment manager for a fragment of the given class and throws an AssertionError if none is found. text reads a TextView on an Activity, and returnTo passes a finished activity's result back to its caller through shadowOf(...).receiveResult. MeTabTest and PlacesTest have near copies of the same code. PlacesTest has its own page, and MeTabTest's me helper inlines both the tab click and the fragment search. AppTest is the natural place for one shared version of each, and once it holds them the local copies in CustomizeTest can go.

The second problem is lifecycle. CustomizeTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and never destroys it. The base class says that LocationUtil outlives a test, as it would in a running app, so activities left resumed can keep listeners or requests alive into the next test. I am adding setup(cls, intent) to AppTest. It builds the activity, records the controller in a static list, and an @After method pops those controllers last first and runs pause, stop and destroy on any that are not already destroyed. The same method also resets BusServer.clock. That ordering matches how a phone unwinds a back stack. Both places in CustomizeTest that build MainActivity switch to setup(MainActivity.class, null), because the test needs the controller itself and not just the activity that start returns.

Logging in currently happens in the QR test through RequestUtil.getInstance().login with an empty callback, followed by waitFor on MyApplication.User. I am replacing that with a shared logIn(phone). I expect it to wrap the same request and wait, but I need to confirm it in the base class. Once that and the other helpers are shared, CustomizeTest no longer needs its imports of Activity, Fragment, MyApplication, RequestUtil and Robolectric.

One call site needs care. In the booking flow, after tapping iv_left on RechargeActivity, the test calls receiveResult on the order activity with the recharge activity's result code but a null data intent. The shared returnTo passes shadowOf(finished).getResultIntent() instead. If back was pressed without setting result data, that intent is probably null anyway, so the order screen should see the same thing. The assertions right after, that the order activity is not finishing and that route 2 is still not ordered, will show whether the order activity's onActivityResult behaves differently with the real intent. MeTabTest's picker handoff moves to returnTo as well.

The text helper in CustomizeTest takes an Activity, while MeTabTest now calls text with a View page. So the base class probably needs both overloads, and I should check they are there. totals and decode stay local to CustomizeTest because no other class uses them. PlacesTest also loses its inline location fix in favour of the new locate helper, which the base @Before now calls.

For verification, the existing CustomizeTest cases should keep their assertions unchanged: the QR code is empty before login, the payment text reads 支付金额 264.00 元, and the totals read 累计7人|累计0人|累计0人|累计2774人. The new thing to pin down is that tests pass in any order. A MainActivity left running by one test must not change what the next one sees, and running the classes together is the real check that the @After teardown does its job.